Nothing checks what the debug beacon screen does when Bluetooth is off. Opening it should warn that Bluetooth must be on and, once the user confirms, hand off to the system's Bluetooth enable request. A test should pin this so a regression cannot slip through unnoticed.

The existing tests in DebugBeaconFragmentTest open MainActivity on a phone layout, navigate to the debug beacon screen and work with its settings dialogs. The class already imports BluetoothManager, so some tests probably set up the adapter state themselves. None of them cover the path where Bluetooth is off. In that case the fragment should show an AlertDialog, and its positive button should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. I am only adding coverage here. The production code stays as it is, so the test has to pass against the current behaviour.

The new test opens the activity and clicks debug_beacon. It asserts that navigation really reached nav_debug, so the dialog check is not vacuous. It then takes the latest dialog from ShadowDialog, presses BUTTON_POSITIVE and calls settle(). It checks the next started-for-result intent's action through Shadows.shadowOf(activity). I am relying on the adapter being off by default, which probably holds unless other tests change it, and that needs a look. The test needs a new import for BluetoothAdapter.